The temple list fragment in the qifu module no longer builds against the current shared libraries. The event bus helper, the refresh-list widget, the adapter base, the click helpers, the text and image helpers and the view model's navigation call have all been renamed or moved, and this screen still uses the old names. The other qifu screens are being moved over at the same time. Bring this fragment in line with the current APIs so the module compiles again. The screen must behave exactly as it does now: paging, two-column layout, tap handling, and the single-temple card.

Right now the fragment builds its grid with setLayoutManager on the refresh list and binds the adapter and the loader with bindAdapter inside lazyLoad. Later pages go through an adapter method called just i. Grid taps are registered with setOnItemClick and open "/qifu/qifuTempleInfoActivity" through viewModel.navigate. The load callback overrides onLoadResult. The single-temple card uses StringUtil.join, a free loadImage function, TextViewUtil.setSafeText and ViewClickUtils.setOnSingleClickListener. EventBusHelper is imported from a bare eventbus package. None of these names match the libraries as they are now, so the file fails to compile. It is not a logic bug.

The fix is a rename pass against the current surface. EventBusHelper now comes from com.lorraro.netty.utils, next to EventID. Paging appends with addData. Item clicks use setOnItemClickListener. Navigation is viewModel.startActivity with the same route, key and stringified id. The list is bound with init, and the callback overrides onDataSize. The refresh widget's layout-manager setter seems to be spelled setLayoutManger. It looks like a typo, but I will call it by the name the widget exposes rather than add an alias, and that spelling still needs a check against the widget. The other qifu screens are moving to the same names, such as onDataSize, setOnItemClickListener, init and startActivity, so one shared vocabulary is better than local wrappers.

For the card, I drop StringUtil.join and use Kotlin's joinToString("、"). That avoids depending on a helper whose signature may have shifted. Because blessTypes has already been checked with isNullOrEmpty, the !! only restates that check. I still want to confirm it is a collection and not an array or string. The image goes through the loadImage extension on the ImageView. Text goes through TextViewUtil.setText. The card tap goes through ViewClickUtils.setOnClick, and I also pull in the setOnClick extension import. The old comment about context?. says a null string reaches setSafeText, so setText has to accept a nullable CharSequence. That still needs a look. The comments that mention the adapter's i and setSafeText should be updated too.

Nothing about behaviour should move. The two-column grid stays. The isValidClick gate on grid taps stays. The callback is still registered only when id is empty. A size of exactly 1 still posts SERVER_NOTORY_DATA with true and shows cityNameView. The name-splitting logic with its 14 dp span over " . D" is untouched, and names shorter than two characters, or null, still fall through to plain text. One thing to confirm is that addData appends and does not replace, since the comment promises that pages after the first accumulate. Another is that init keeps the old ordering, so that id is already injected when the loader is created.

Other files move in step: the order fragment, the wish fragment and the shop-mall order activity all get import and method renames. Any remaining callers of the old names elsewhere in the module will surface when it compiles.

A test should pin down the following. A single-item load posts SERVER_NOTORY_DATA with true and makes the city card visible. A grid tap and a card tap both start the detail route with "id" mapped to the temple id as a string, and a grid tap does so only when isValidClick passes. A second page is appended to the first. Bless types join with "、", or give an empty string when there are none. "ABCD" renders as "ABC . D".